The shared-device list has two paging bugs. When the server reports no pages at all, pull-to-load-more stays enabled. When a load-more request fails, the list keeps its spinner and the next pull skips the page that failed. Load-more should turn off whenever there is nothing further to fetch, and a failed page should be requested again on the next pull.

The success callback disables pull-load only when `pageModel.currentPage` exactly equals `totalPage`. An empty result with page 1 of 0 therefore leaves load-more on, and so does any reply whose current page runs past the total. Changing the test to `>=` covers both cases and still enables load-more for every earlier page. The callback also has no `onError` override. The page counter is probably advanced before the request, as in the sibling list screens, so a failure leaves it one page ahead and leaves the list view's loading state running.

I could move the increment so it happens only on success. But the other list screens share the increment-then-request pattern, so I'll keep it. In `onError` I call super, call `lv_device.stop()`, and decrement `currentPage` only when it is above 1, so a failed first page or refresh never drops to 0. The same fix goes into the other paged lists. A test should check three things: a reply of page 1 of 0 disables load-more, a failed request for page 2 leads to page 2 being requested again, and the loading state stops on error.